On a phone set to a non-English language such as Albanian, news dates written in English are not read correctly. This covers RSS pubDates like "Tue, 10 Jun 2014 08:30:00 +0200" and the Date.toString() text the app keeps in its database. Articles end up with wrong or missing dates. Dates should parse the same whatever the device's language.

DateUtils.parseDate builds a list of SimpleDateFormat patterns and tries each in turn. There is no break, so the last pattern that parses wins. Most of these patterns are built without a locale, so EEE and MMM are matched against the default locale's day and month names. On an Albanian device, "Tue" and "Jun" are not recognised by those formats. Only the explicit Locale.GERMAN pattern has a fixed locale. RSS feeds write English names, and the test notes that DatabaseHelper stores Date.toString(), which also writes English names. I expect both paths to fail on such a device.

I'll give every pattern other than the German one that contains EEE, MMM or MMMM names, or the am/pm marker, an explicit Locale.ENGLISH. That covers the two RFC-style formats, the long-month "MMMMMMMMM d, yyyy - HH:mm a Z" one, and the two zone-name variants. The purely numeric "yyyy-MM-dd HH:mm:ss" has no names, so I leave it as is. I keep the German variant as it stands.

I'm not reordering the list or adding a break. That would change which pattern wins, and it isn't needed for this problem. The test should set the default locale to sq_AL and restore it in a finally block. It should then check that an English pubDate parses to the expected instant, and that date.toString() parses back to an equal Date.